The content detail screen turns on WebView remote debugging in every build, release ones included, and it never releases its ad banner when the activity goes away. Debugging should follow the build type, and the banner should be torn down on destroy.

Right now ContentDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) right after setupWebViews(), so web contents are inspectable in every build. I could tie this to a BuildConfig field. Reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags is simpler, though. It tracks the debuggable setting of the installed package and needs no generated class import. The setting is process-wide, so whichever screen sets it last decides. Other places that enable it probably need the same look.

The activity holds a bannerView but nothing destroys it, so the ad view and its WebView probably outlive the screen. I'll override onDestroy, call bannerView.destroy() when it is non-null (the banner may never have loaded), and then call super.onDestroy(). The empty onStopHook stays as it is. A test should check that a non-debuggable build reports debugging off, and that finishing the activity destroys a created banner without crashing when none exists.